When the deposit screen opens with a device type passed in through the DevType extra, the matching type is preselected and the deposit button turns on straight away, even if the user already holds a deposit for that type. That lets someone pay the same deposit twice. In that case the button should stay disabled and look disabled.

Separately, the pay-way chooser code labels its rows the wrong way round. The WeChat and Alipay names are swapped against the real rows, and code "12" is called a card row. Which row each code shows must stay exactly as it is.

In setUpPayWayRows the variable alipay_layout holds R.id.layout_pay_1 and wxpay_layout holds R.id.layout_pay_2. Code "2" makes wxpay_layout visible and "5" makes alipay_layout visible, so "2" shows layout_pay_2 and "5" shows layout_pay_1. The layout_pay_2 row is the one labelled for Alipay, so the names and the comment are swapped against what is on screen. I'll swap which id each variable holds and which variable each code uses. Then "2" still shows layout_pay_2 and "5" still shows layout_pay_1, so nothing visible changes. The comment also calls "12" the card row, but it is the WeChat mini-program row. I'll fix that text and leave cardpay_layout's name alone for now. Later in the method there are probably click listeners that use these variables. I need to check that each one still ends up on the same row after the swap, or the payment method sent on a tap could change quietly.

The real bug is in the device-type response handler. When type is non-empty, the loop looks for the rentData entry whose getTypeId() matches it as a string. It fills in the amount, stores selectedTypeIndex and calls deposit_btn.setEnabled(true). It never looks at despoitList, and the comment even says so. I'll keep the preselection and the amount display. After enabling the button, I'll walk despoitList, and if any entry has the same type id as the matched rentData entry, I'll disable the button and give it R.drawable.btn_gray_bg. I set the background as well because setEnabled alone probably leaves it looking active.

There are some edge cases. The check depends on despoitList already being filled when this response arrives. If the deposit list loads later or fails to load, the button stays enabled, so the order of the two requests needs a look. The ids are compared with ==. That is correct for a primitive int but not for a boxed Integer, so I need to confirm the return type of getTypeId on both models. If no type matches, nothing changes: no type is shown and the button stays disabled. I'll update the comment to say the button is enabled only when no deposit for that type exists. I'm not reworking the branch without a DevType extra.

For tests, the pay-way test should assert that the layout_pay_2 row reads "支付宝支付", that confirming with it goes to Alipay, and that opening the chooser still shows the same rows. For the deposit fix, a test should open the screen with a DevType the user already has a deposit for and expect a disabled button. It should also use a type with no existing deposit and expect the button to be enabled.